RatingView keeps drawing its rating sprite into the bounds it had at the first draw. When the view is resized or the sprite changes afterwards, the image is stretched or clipped to the stale size. It should always fill the view's current measured size.

In onDraw, RatingView returns early when bitmap is null. Otherwise it builds dest_rect only once, on the first draw, from getMeasuredWidth and getMeasuredHeight, and then passes it to canvas.drawBitmap with sprite_rect as the source. Because dest_rect is never updated, any later layout change keeps using the first measured bounds. The existing comment even says so.

I could null out dest_rect from a size-change callback, but that spreads the fix around and misses cases where only the sprite changes. Instead I will keep allocating the Rect lazily, so there is still one allocation and not one per frame, and call set with the current measured size on every draw. That is cheap, so it does not matter that onDraw runs often. A null sprite_rect still draws the whole bitmap. The stale comment must be rewritten. A test should measure the view at one size, draw, re-measure at another size, and check that the destination bounds match the new size.